Constructing the Log4J-based logger has two problems. First, its Log4J logger is obtained before the configuration file is loaded, so the settings in that file may not apply to it. Second, when the configuration file is missing or unreadable, the failure is reported through the project's configuration logger, and that logger may be the very one still being built. The logger should pick up its configuration file. A missing file should still be reported somewhere, without depending on the logger being built.

Right now the Log4JLogger constructor assigns m_log from LogManager.getLogger(p_loggerName) as its first step. Only after that does it initialize the logging system from the configuration file, via Configurator.initialize. As I understand it, a logger handed out before that point may stay bound to whatever context existed at the time, so the levels and appenders from the file would not apply to it. Moving the getLogger call after the try/catch gives m_log the configuration just read. It also means m_log is set whether or not loading failed.

The IOException handler is the second problem. It calls ConfigurationEntity.getLogger().logMessage at DEBUG_2. If ConfigurationEntity's logger is this Log4JLogger, that call runs while the object is only partly built, and it would reach an m_log obtained before the configuration file was read. I can't use the logger being built, and a static Log4J logger would have the same ordering problem. So I'll print one line to System.err: LOGGER_NAME, the setup file path, and the exception. That drops the ConfigurationEntity import. I'll also update the comment on the rethrown FileNotFoundException so it no longer mentions DEBUG_2. A test should check two things: a missing file does not make construction fail, and the resulting logger uses the levels set in a valid configuration file.